Converting dp values to pixels for layout margins is spread over several differently named helpers, called as dipToPx, dp2px and dip2px across two utility classes. The video list adapter should use the one conversion helper the rest of the UI code is settling on, so spacing stays consistent and the code has a single place to maintain.

In VideoListAdapter, every item except the first in the intro video row (offset != 0) gets a 2 dp left margin, computed with DensityUtil.dipToPx. Across the project the same conversion is written as DensityUtil.dip2px, DensityUtil.dp2px and NetUtils.dipToPx. The other call sites are being moved to NetUtils.dip2px, so this adapter has to follow. Otherwise it keeps depending on DensityUtil, and if that class is trimmed or dropped later, probably after the last caller moves, the adapter stops compiling.

I am changing the import from DensityUtil to NetUtils and calling NetUtils.dip2px(context, 2). I am not adding another local wrapper, because that would bring back the duplication this work removes. The condition and the 2 dp value stay the same, so the rendered spacing should not change, provided dip2px rounds the same way dipToPx did. That rounding still needs a look. A test should check that, at a known display density, non-first items get the expected left margin in pixels and the first item gets none.